When a player breaks the dividing wall's glass during an arena match, the end-of-match rollback brings that glass back. The wall is meant to disappear after the decision, so the map should be restored to its state from before the wall went up, not with glass left behind.

The recorder keeps the first state it sees for each position inside the session bounds. It skips positions while the session is restoring, positions outside the bounds, and positions it has already logged. It stores `world.method_8320(pos)` plus any block-entity NBT in `s.changes`. When a player breaks wall glass, the state read at that moment is the glass itself. The rollback then puts glass back in that spot even though the rest of the wall is gone. The session already keeps the original blocks under the wall in `s.wall` as `StoredBlock` entries. So for a position that is part of the wall, I take the stored pre-wall state. Otherwise I fall back to the live world state.

This keeps the fix inside the recorder. The other option is to special-case wall positions during restore, which would spread the logic across more code. The search is a linear stream over `s.wall`. It runs only once per position, because positions already in `s.changes` are skipped first. The test should break the glass one block above the split-line block at 0 81 0 before the debug decision. It should then assert that position is air after the rollback tick.